The wallpaper player picks its control layout by matching the current screen mode against the bare numbers 0, 1 and 2, and the activity that starts playback passes a bare 2 as the screen mode. Nobody reading this code can tell which window modes those numbers mean, and the code would quietly misbehave if the player library ever renumbered its modes. I want the wallpaper player and its caller to refer to the normal, list and fullscreen window modes by their meaning. The visible behaviour, including which controls and thumbnail show in each state, must not change.

Right now WallpaperPlayer extends JzvdStd and overrides changeUiToNormal, changeUiToPlayingShow, changeUiToPauseShow and changeUiToComplete. Each one switches on currentScreen with cases 0, 1 and 2. For those screens it calls setAllControlsVisiblity with a fixed set of arguments and then updateStartImage. Normal and Complete pass VISIBLE as the fifth argument, which is the thumb. PlayingShow and PauseShow pass INVISIBLE there. In WallpaperPlayActivity the player is set up with setUp(proxyUrl, "", 2), so the 2 in the call has to agree with the 2 in the switches, and only the numbers connect them. The Javadoc describes the behaviour as "currentScreen 0, 1 or 2", which explains nothing.

The fix is to use the named screen constants that Jzvd already exposes: SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN. The subclass inherits them, so the case labels can name them without a qualifier. The activity call becomes setUp(..., Jzvd.SCREEN_WINDOW_FULLSCREEN). These are compile-time constants, so they are legal case labels. I am assuming they map to 0, 1 and 2 in the same order, with FULLSCREEN equal to 2. That way the switch matches exactly the same screens as before, and the activity's screen mode stays the same. I still need to check that against the library's definitions before relying on it. If the values differed, the behaviour would change silently.

I could write a helper such as an isOwnWindow(currentScreen) check. But a switch over named constants keeps the four overrides easy to compare with the parent class, and it keeps the current behaviour for every other screen. The visibility arguments stay exactly as they are. Only the labels and the Javadoc wording change. A test should pin down this: with setUp at the fullscreen constant, each UI state gives the same control visibility as before, thumb visible in Normal and Complete and hidden in PlayingShow and PauseShow. A screen value outside the three still leaves the UI unchanged.